A contact who has more than one phone number should appear exactly once in the contacts backup that the app writes on the device. Today nothing checks this. Because the phone data comes back as one row per number, such a contact can easily end up as several identical vCards in contacts.vcf. Restoring that file would then create duplicate contacts in the user's address book. I want the on-device contacts backup covered so that a contact with a mobile and a home number yields a single vCard in the archive, and so that any regression is caught.

The existing tests in this class cover the app data backup and check that a contacts backup is handed to the system importer as a text/x-vcard Intent.ACTION_VIEW whose data ends in contacts.vcf. None of them looks inside the archive that "Backup now" produces. None of them models a contact with several numbers either, which is the realistic shape of an address book.

The likely trap is in how contacts are enumerated. The phone data is one row per number, and each row carries the contact's LOOKUP_KEY. If the backup code walks those rows and fetches a vCard per row, Ann with two numbers gets written twice. The fix belongs in the production backup routine, and I still need to look at how it iterates the cursor and whether it already de-duplicates by lookup key. This test is the part that pins the expected behaviour: one contact in, one vCard out.

To make the scenario concrete without a real contacts database, I register a small provider on ContactsContract.AUTHORITY through Robolectric.setupContentProvider. I build it on Screens.Provider, presumably an inert base that I only override where needed. Its query returns a MatrixCursor with LOOKUP_KEY and Phone.NUMBER columns and two rows for "ann". It ignores projection, selection and sort order, so any de-duplication has to happen in the app, not in a selection the stub would not honour. Its openAssetFile writes a single vCard for Ann, carrying both TEL lines, to the cache directory and returns it through a read-only ParcelFileDescriptor. Every vCard request therefore yields exactly one card, and the number of BEGIN:VCARD markers in the output directly counts how many times the app asked for the contact.

The test drives the real UI path. It opens Preference_BackupRestoreMain, picks the "Backup on this device" header, and clicks btnBackupNow in the CONTACT_BACKUP_NOW row. It then waits for the toast and asserts "Backup completed". Waiting on the toast matters because the backup probably runs off the main thread, so reading the directory immediately could race it.

Next I open the first file in DirHelper.DIR_BACKUP_CONTACTS with zip4j's ZipFile, set Backup_Data.ZIP_PWD and extract into the cache directory. I read contacts.vcf as UTF-8 and count "BEGIN:VCARD" by splitting with a negative limit, so that trailing matches are not dropped. Using listFiles()[0] assumes the directory holds only this run's archive. I need to check that the @Before setup leaves it empty, otherwise a stale archive could be picked up. The whole vcf goes into the assertion message, so a failure shows exactly what was written.

Beyond the test, the new imports (Robolectric, the ContactsContract, Uri and cursor types, AssetFileDescriptor, ParcelFileDescriptor, java.nio Files and StandardCharsets, Backup_Data and zip4j's ZipFile) are all the file needs. The test should pin down the card count of exactly one. It should also confirm the success toast, so that a backup which silently fails cannot pass by producing no archive.